Error-reporting calls to ZLog pass the same things under many different argument names. The team tag arrives as team, tag or sentryTeamTag. The extra key/value data arrives as tags, details, data, params, metadata or additionalDataMap. The source tag and the throwable also vary. Call sites should use one consistent set of parameter names so errors reach Sentry reliably with the right team ownership and context.

In this file, three ZLog calls name their Sentry team argument team, and the logError call in the reschedule path passes the appointment id map as tags. Elsewhere the same concept is spelled sentryTeamTag or tag, and the map is extras, details, data, params, metadata or additionalDataMap. So each caller depends on whichever overload or alias it happened to match. Some of these maps (tags versus contexts) probably carry different meaning in Sentry, too. I am settling on teamTag for ownership, contexts for structured per-event data, throwable for the exception and tag for the source string. Renaming call sites is better than adding more aliases to ZLog, because aliases keep the spread alive.

Here I rename team to teamTag throughout and switch the appointment_id map from tags to contexts. The extras map in the OTP path and the positional map arguments in the multi-page flow keep their meaning. The other ZLog callers have to move in the same step, and the ZLog signatures need a look so the old names stop compiling. A test should check that the team tag and the context map reach the reporter under the expected keys.